On Android 10 and newer, collecting phone info for login breaks when the app has no privileged phone-state permission. Asking for the subscriber ID throws a SecurityException, and the phone number that should come after it is never read. The payload then has no "mobile" value. Phone info should still carry the line number on these devices, with "imsi" falling back to an empty string. The test for phone info should cover this case.

When the phone-state permission is granted, getPhoneInfo gets the TelephonyManager and assigns tm.getSubscriberId() to info.imsi, then puts it under "imsi". A null there removes the key, and the finally block puts it back as "". From Android 10 on, getSubscriberId needs privileged phone state and throws SecurityException rather than returning null, so everything after it in that branch is skipped, including reading the number for "mobile". I wrap only the subscriber-ID read and put in a try/catch on SecurityException and print the trace. I don't widen the existing handling, because the number read after it still has to run, and the finally block already restores imsi as "". I also rewrite the comment so it explains the throw.

In the test I add a shadow of TelephonyManager that extends ShadowTelephonyManager and makes getSubscriberId throw SecurityException("READ_PRIVILEGED_PHONE_STATE"). I apply it to phoneInfoHasEveryKey through @Config. The test then launches first, sets the line number "13800000000" on the telephony shadow, and calls getPhoneInfo on the activity instead of passing the launch result inline. It still checks the full key set, and it now asserts that "mobile" equals the number and "imsi" is "". That pins down both that the number survives the throw and that the fallback still happens. The test probably depends on the phone-state permission being granted in the Game setup, so I'll confirm that.